Keys for intent extras, fragment arguments and internal bundles are typed as bare strings all over the app, for example "media", "url", "is_root_extra", "filter" and "selection", and "spinner", "tag" and "level1" to "level3" in the send-media tag picker. The writer and the reader of each value must spell the key identically, and a typo fails silently with a null or a default value. These keys should be declared once, in the shared constants class that already holds the loader ids, and used from there everywhere. Runtime behaviour must not change.

In the second step of sending a media, the fragment keeps a Bundle, requestParams, that carries state between a spinner selection and the loader callbacks. A selection handler puts "spinner" (1, 2 or 3) and, for a sub-category, "tag" with the tag id. Then it restarts LOADER_GET_TAGS or LOADER_GET_TAGS_BY_ID. populateSpinner reads "spinner" with a default of -1 to decide which spinner to fill. The by-category callback's onCreateLoader reads "tag", and getInt returns 0 when the key is absent. The chosen tags sit in the choosenTags map under "level1", "level2" and "level3". Each handler removes the deeper levels and then puts or removes its own level. None of these keys is declared anywhere. Each is a literal repeated at every write and read.

That repetition is the problem. A misspelt key compiles and runs. populateSpinner would just get -1 and fill nothing, or the loader would ask for category 0. A misspelt level key would leave a stale tag in the map, and the earlier level-1 and level-2 handlers rely on removing that key. The other screens have the same pattern across class boundaries. HomeActivity and GalleryActivity put "media" and MediaDetailsActivity reads it. MediaDetailsActivity passes it on to the photo and video fragments. HowToActivity sets "url" for WebviewFragment, and LoginFragment sets "is_root_extra". Where the two sides live in different files, nothing ties them together.

I will put the keys in ConstantsIntent next to LOADER_GET_TAGS and the other loader ids, and import them statically, as this fragment already does for the loader ids. I could use private static finals inside the fragment, since requestParams and choosenTags never leave it. However, choosenTags probably gets read again when the media is finally sent, and that reader needs a look. The cross-activity extras also need one shared home anyway, so one place for every key is simpler than splitting local keys from shared ones. While editing MediaDetailsActivity I will also compare the content type against ConstantsIo.TYPE_VIDEO rather than the literal "video", keeping equalsIgnoreCase so the match still ignores case.

The constant values should probably stay equal to the current strings. For the purely internal keys the value does not matter, as long as every use switches over. For intent extras, keeping the values means that anything I have not converted keeps working. That includes a reader in another file, a saved instance state or an intent built outside these classes. I still have to check each reader. HomeActivity reading "is_root_extra" is one, and anything reading choosenTags by level is another. A half-converted pair with different values would break silently, which is the exact failure this work is meant to prevent.

The work touches the constants class, which needs the new entries. It also touches every producer and consumer listed above: GalleryActivity for the "filter" and "selection" extras, HomeActivity, MediaDetailsActivity and its two fragments, WebviewFragment with HowToActivity, and LoginFragment. The comments that mention "spinner", "tag", "media" and "url" by name can stay, since they describe the meaning. A final search for the old literals across the project should turn up nothing but comments.

Tests should cover the round trips rather than the constants. Choosing a sub-category in the first spinner should start the by-category loader with that tag's id and fill the second spinner. Going back to the placeholder should clear the deeper levels from choosenTags. A media opened from home or the gallery should reach the photo or video fragment intact, and a "VIDEO" type should still select the video fragment. The how-to page should load its url. After login, the home screen should see the root flag as true.